When a .bi file is imported again and every overwrite question is answered No, the existing .bid files still get changed. Declining to overwrite should leave those files exactly as they were, so users can re-import without risking their existing definitions.

In the BiImporter loop, one branch only increments idToRead, probably the path where the BID is not written. After that branch, the code still always runs the follow-up steps. It reloads the file-bound object through ModelManager.getEModelObject(newBID.getResource(), true) and calls BusinessInterfaceDefinitionValidator.INSTANCE.fixBID on it. Doing this on a BID the user chose to keep probably modifies or re-saves the existing file. I'll move the reload and fixBID into an else, so they run only when the BID was actually written. The m_bidMap.put(newBID.getName(), newBID) stays outside the branch, because later steps probably still look BIDs up by name even when one is skipped. In that case the map simply holds the in-memory newBID. I still need to check that nothing downstream relies on the skipped entry being the file-bound instance.

A test should import once, then import again with overwriteAll false while a timer presses each MessageDialog's default button, which is No. It should assert that importFile returns true and that Order.bid's modification stamp is unchanged.